The names used by the collision and overlay code no longer say what the code does. The vector helpers and the loader's overlay field have been renamed project-wide so that exact equality, interpolation, in-place addition and the fader's dirty marking read plainly. This solver still uses the old names and no longer matches. It should use the current names, with movement, snapping and overlay behaviour exactly as they are today.

Today `slideAndCollide` returns early when `desiredPos.isEqualTo(pos)` holds, leaving velocity untouched. It mixes the clamped `result` into `velocity` with `blend` at a factor of 0.8. It then either snaps to the target and zeroes velocity, when both the distance and the speed are under `stopThreshold`, or advances `pos` with `moveBy` by velocity scaled by `fDelta`. `setOverlayVisible` checks `GameLoader.overlay`, starts request thread 845991667 if that field is null, and calls `setVisible((byte) 1)` only when `visible` is true. The work is purely about following renamed APIs: `isEqualTo` becomes `equalsExact`, `blend` becomes `interpolate`, `moveBy` becomes `add`, and the loader field becomes `trackFader` with `markDirty`. I am not adding wrappers or keeping aliases, because that would leave two names for one operation. I still need to confirm that `equalsExact` compares components exactly, as the early return assumes, and that `interpolate` keeps the same direction and weight as `blend`.

Other call sites of these members across the project probably need the same update, so I'll search for them. The comments about the early return, the stop condition and the overlay never being hidden stay accurate. A test should pin the unchanged behaviour: equal positions leave velocity as it was, values under the threshold snap and zero velocity, other cases move `pos` by velocity times `fDelta`, and passing false never hides the overlay.